The Robolectric test suite reads the text of a view by casting to TextView and calling getText().toString(), repeated across many test classes. A row-level helper exists in only one test class. The tests should read view text one consistent way, so assertions stay short and uniform.

The WithdrawTest withdrawal-record assertion casts the row's tv_money_item_record view to TextView and stringifies its text inline. That is the only reason the class imports TextView. ShopTest already offers text(Activity, int) for screens. For a view inside a row or cell, though, only ListsTest has a package-private static text(View, int), so other subclasses repeat the cast. I'm moving the View overload into ShopTest as a protected static sibling of the Activity one and deleting the copy in ListsTest. Keeping it in ListsTest and calling it from elsewhere would tie unrelated tests to that class.

With the shared overload in place, WithdrawTest calls text(row, R.id.tv_money_item_record) and drops the TextView import. The sibling tests (MessagesTest, MainScreenTest, WebTest, FrameTest, ListsTest) get the same rewrite. Other classes that no longer use TextView lose the import too. Overload resolution is clear-cut: an Activity argument picks the screen version and a View picks the row version. Behaviour is unchanged. The existing assertions, such as "1200.00 元", still check the same strings, so the current tests cover it.